The adapter behind the browser's list of top visited sites is hard to read and maintain. It subclasses RecyclerView through opaque one-letter names (a list adapter called `d`, a holder called `z`, methods `e`, `d`, `a`), loads icons through an image-loading chain of unexplained calls, and builds its delete dialog by writing fields straight into a params object. Nobody can tell at a glance what it overrides or how it behaves. It should read as an ordinary RecyclerView adapter using the public RecyclerView, Glide and AppCompat dialog APIs. What users see must not change.

Today the adapter extends `RecyclerView.d<RecyclerView.z>`. It overrides `e` to inflate `item_top_visited`, `d` to bind, and `a` to return `items.size()`. It reaches the row view through `holder.a_4` and reads the click position with `holder1.e()`. Icons go through `g.c.a.b.d(context)`, with `k().z(bitmap)` for stored bytes and `n(url)` for a URL. `h(R.drawable.ic_web)` and `y(imageView)` finish the chain. The long-press dialog is built from `j_2.a`, whose `AlertController.b` fields `f`, `h`, `i`, `j`, `k` and `l` get the title, message and two buttons. The intent can be worked out, but the names say nothing. The same unclear style runs through the other adapters that change with this one.

The fix is to write each piece against the names RecyclerView, Glide and AppCompat document. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its holder extends `RecyclerView.ViewHolder` and uses `itemView`. The click position comes from `getAdapterPosition()`. I keep the position lookup inside the listeners, not captured at bind time. The comment already relies on that so removals since binding are respected.

For icons I keep the existing shape: one variable for both branches and the same priority order. Stored bytes are decoded with `BitmapFactory` and loaded via `Glide.with(context).asBitmap().load(bitmap)`. That branch gets `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, which I read as the intent of the old call. Otherwise the icon URL goes through `Glide.with(context).load(...)`. Both branches apply the `ic_web` placeholder and call `into(holder.iconImage)`. I type the variable as `BaseRequestOptions<?>`, the common supertype, and cast to `RequestBuilder<?>` before `into`. That mirrors how the old code cast to its builder type. Declaring it as a `RequestBuilder` per branch would also work, but keeping one variable changes less. When neither bytes nor a URL exist, nothing is loaded. The recycled view keeps its previous image, as the comment says, and I leave that alone.

The dialog becomes an `AlertDialog.Builder` on the listener's activity. It uses `setTitle("Delete ?")`, `setMessage("Are you sure")`, a positive "Yes" button wired to `DeleteTopVisitedClickListener` and a negative "No" button wired to `DeleteCancelClickListener`, then `create().show()`. The strings stay exactly as they are. The long-click handler still returns true only when the position is valid and a listener is set, and returns false otherwise. That way an unhandled press stays an ordinary press.

The adapter casts `listener` to `TopVisitedClickListener` and reads its `activity` field. That type currently lives nested in `BrowserActivity`, so the import moves to the top-level `com.zenbebex.koreavpnpro.activity.TopVisitedClickListener`. That class has to exist with a public `activity` of type `BrowserActivity`, and whatever builds it in `BrowserActivity` probably needs updating. The `f.b.k.j_2` and `g.c.a` imports go away in favour of the Glide and `AlertDialog` imports. `ServerListAdapter` and `ServerAdapter` get the same treatment, and the new `MainActivity` already uses `Glide` and `AlertDialog`. I should still check that the build pulls in Glide and AppCompat under their usual packages.

A test should pin down the following. `getItemCount` matches `items.size()`. A click or long click on a row uses the holder's current adapter position, and `NO_POSITION` or a null listener does nothing. The long-press dialog shows the same title, message and button labels and wires "Yes" to deletion at that position. A model with icon bytes shows the decoded bitmap even when a URL is also set. A model with neither leaves the image view untouched.